The mod ID "chapter_of_yuusha_3_core" is typed out as a literal across many classes: event subscribers, deferred registers, the network manager, resource-location helpers and the enchantment tag lookup. A typo, or any future rename, would silently split registrations across namespaces. Every one of these places should take the mod ID from one authoritative source.

Right now EventHandler's @Mod.EventBusSubscriber hardcodes modid = "chapter_of_yuusha_3_core". The same string shows up in other subscribers (ClientEvent, ServerEvent, AutoEquipCurioHandler, ConfigManager, AttributeRegistry), in the DeferredRegister.create calls, in FTBQuestsNetHandler's SimpleNetworkManager, in ResourceLocationUtils, and in SunderingEnchantment's tag ResourceLocation. ChapterOfYuusha3Core already gets imported in some of these files, and its MODID constant is the natural single source. Annotation values need compile-time constants, so MODID has to stay a static final String built from a literal. I'll keep it that way and check it before relying on it in annotations.

In EventHandler the fix is to import ChapterOfYuusha3Core and pass MODID in the annotation. The bus stays FORGE. Runtime behaviour should not change, because the value is identical. What a check should pin down is that every registry, subscriber and network channel still resolves to the same namespace. I'll also grep afterwards for leftover copies of the literal in files I haven't touched yet.